In PlacesAndAppsTest, two tests each build the same stored "Gym" place field by field: name, latitude 45.4642, longitude 9.19, radius 80, then an insert through the content resolver. They are the place-profile lifecycle test and the test for a transition whose profile has since been deleted. The copies can drift apart. The duplication also buries what each test is actually about. I want one shared way to create that place in this test class. Both tests should keep doing what they do now, just without the repeated setup.

Right now aPlaceProfileIsWatchedFromItsStartAlarmAppliedAtItsPlaceAndEndedByLeavingOrItsStop and aTransitionOfAPlaceProfileDeletedSinceIsLeftAlone each create a new PlaceRepository. Each sets it up as "Gym" at 45.4642, 9.19 with radius 80 and calls PlaceRepository.insert with the app's content resolver. Both tests then use the resulting object: the first reads gym.id to link the profile, and the second passes gym to EventLocation.fromEvent. So the repeated setup is the only thing wrong.

I'll add a small private helper in the test class that builds, inserts and returns the place. I'll give it a short doc comment describing what it stands for. It has to return the same instance it inserted, not a copy. The callers depend on gym.id, which is probably filled in by insert, so returning that exact object keeps their behaviour. I'm making it a plain method rather than a field built in a setup method because only these two tests need the place. A shared setup would insert a place into every test in the class, and that could change tests that assume no places exist. The helper still has to be called after the EngineFixture is constructed, as the tests do now, so nothing about ordering changes.

The permission grant and profile wiring stay in the first test. The second test keeps its assertion that profile 4242 is missing. No production code changes, and no new assertions are needed. What matters is that both tests pass exactly as before and keep checking the same behaviour.